The lazy column helper that takes a plain Kotlin function as its content misbehaves when the caller supplies no arrangement. The forward list does exactly that, leaving the arrangement unset and relying on LazyColumn's own default. Today only the ValueCallback-based helper copes with a missing arrangement. Both entry points should accept a missing arrangement and fall back to LazyColumn's default vertical arrangement, so any list can omit it. The two helpers should behave identically apart from how the content is supplied.

There are two LazyColumn wrappers in ComposableLambdaFactory. The one taking a Function1 always runs the arrangement through TimelineColumn.verticalOf, whatever the caller passed. The one taking a ValueCallback checks for a null arrangement and substitutes Arrangement.INSTANCE.getTop() in that case. It then wraps the callback in a Function1 returning Unit and calls LazyDslKt.LazyColumn directly with the same masking of changed by 0x3ff. So null arrangements only work through the callback path. Through the Function1 path, verticalOf receives null, which probably fails, or at best yields something meaningless. The comment already says the forward list passes none and sets its bit in defaults.

I don't want to copy the null check into the Function1 wrapper and keep two parallel bodies that can drift apart again. Instead I'll move the check into the Function1 wrapper, since that is the one that actually calls LazyDslKt.LazyColumn. The callback wrapper then only adapts its content into a Function1 and delegates to the other overload, passing the raw arrangement, changed and defaults through. The masking by 0x3ff still happens once, inside the Function1 wrapper, so the value that reaches LazyColumn is the same as before. When the arrangement is null its defaults bit is set, so LazyColumn should use its own default anyway. Top is just a harmless placeholder to hand over in that slot. reverseLayout stays hard-coded to false in both paths.

A test should pin three things. A null arrangement with its defaults bit set, through either overload, composes without throwing and lays out from the top. A non-null arrangement still goes through verticalOf. The callback overload renders the same rows as the Function1 overload for the same inputs.